In the address registration screen, the generic "service unavailable" error is called through a local alias, showGenericError, instead of its real name. This makes the call sites harder to search for and to match with the shared helper. The screen should call it by its actual name.

Right now the fragment imports showDefaultServiceUnavailable from app.form under the alias showGenericError. Two places call it through that alias. One is the error-state handler, when state.message is empty. The other is the device-key check, when deviceKey is empty. The alias hides which shared helper is running. Anyone searching for showDefaultServiceUnavailable across the project would miss these call sites. The alias also reads like a separate local function.

I plan to drop the "as showGenericError" from the import and call showDefaultServiceUnavailable directly at both sites. I'm not adding a wrapper function, because that would just be another layer of indirection. Nothing about behaviour changes. The empty-message branch still falls back to the generic error, the non-empty branch still calls showErrorDialog, and hideLoading still runs before the dialog in the device-key path. Since this is only a rename, there is nothing new for tests to pin down beyond compiling. I still need to check that no other reference to showGenericError remains in this file.